Several classes carry unclear numbered names, such as EffectManager2, CollisionMap2, NodeList2, Matrix42 and ComponentType2. These names say nothing about what the classes hold, which makes the client hard to read and maintain. Each should get a name that describes its role, without changing behaviour.

In this file, AmbientColorSource keeps a reference to an EffectManager2 as its curve owner. A nearby tile check fetches client.worldMap.getCollisionMap and reads tileFlags from the result, which is typed CollisionMap2. Neither name tells a reader what the type does. The collision type is really a per-level grid of tile flags: the check masks a tileFlags entry with 4, indexed by current level, x and y. The manager appears to own sound emitters, so SoundEmitterManager and TileFlagMap fit better. This is a pure rename. The constructor parameter, the field type and the local variable type change, and the logic stays exactly as it is.

Because the rename crosses files, every reference must move together. That includes RegionLoader's field and getCollisionMap return type, the callers in CameraRefresher, ScriptUtil3, ItemLookup and CompressionBlockDecoder, and the static TileFlagMap.markReachableTiles. The related renames go in the same pass: NodeList2 to LinkedNodeList, Matrix42 to Matrix4x4, ComponentType2 to OutgoingPacketType, and ObjectDefinition2 to MapObjectDefinition. Any reference missed in a file I don't touch will break the build, so I still need to search the whole project for each old name. A successful full compile is the main check, and existing behaviour tests should pass unchanged.